Across the model classes, every request is configured with a bare `method(1)`. A handful of scattered comments explain that 1 means POST in AQuery, but most call sites have no such note. A reader has to know the library's internal numbering to see that these calls POST their parameters in the body. That is easy to misread and easy to get wrong when someone adds a new request. I want every one of these calls to say plainly, in the code itself, that it is a POST. The requests must keep behaving exactly as they do now.

Every request method here follows the same pattern. It builds a BeeCallback, sets its parameters with `cb.param(...)`, and configures it with `cb.url(url).type(JSONObject.class).method(1)`. In some methods it then wraps the AQuery in a MyProgressDialog before calling `ajax`. In TaskOrderModel this happens in `orderSearch` when its `dialog` flag is true, and in the order state-change calls, which always show the "加载中..." dialog. It also happens in the later call gated by the `progress` flag. The literal 1 carries the entire meaning of "send this as a POST". Only a few places in the other models explain it, with comments such as "Method 1 is a POST in AQuery".

The root issue is readability and consistency rather than behavior. A magic number whose meaning depends on library internals invites mistakes. Someone copying a call might assume 0 or 2 and silently change the HTTP verb. The comments drift, too: most call sites have none, and the ones that exist are worded differently in each file. AQuery exposes a named constant for this, `AQuery.METHOD_POST`. That is the clearest thing to write.

I considered two alternatives. One is a project-level constant in BaseModel or ApiInterface. The other is keeping the literal and adding a comment everywhere. Both are worse. A local constant duplicates something the library already defines and could drift from it. Comments are exactly what has already proven inconsistent. Using the library's own constant makes the intent self-documenting. It also ties the value to the library, so no separate copy of it can drift. Because the existing comments state that 1 is POST, the named constant should be the same value. Each request should therefore go out exactly as before.

Beyond this class, the same replacement has to happen in every model that calls `method(1)`. That includes TransportOrderQueryModel, BusinessDailyModel, FormsModel, SettingModel, UserModel, CheckGoodsModel and ExceptionModel, and probably a few more that I still need to grep for. TaskOrderModel already references AQuery in its `(AQuery) aq.progress(...)` casts, so it needs no new import. UserModel casts to AQuery the same way. The others import only BeeCallback and AjaxStatus from that family, so they need `com.androidquery.AQuery` added. The explanatory "1 = POST" comments become redundant once the constant is in place, so I'll drop them rather than leave stale notes. The parameter names, dialog handling and flag-dependent branches all stay untouched.

This is a pure refactor, so there is little new behavior to pin down. A useful check would capture a request built by one of these models and assert two things. First, the verb is POST. Second, parameters such as `deptId` and `orderId` travel in the body, as before. A final search for `method(1)` should also come back empty, so no call site is left on the old literal.